In the coupon list, a row for a used or expired coupon can still respond to taps when it reuses a view that last showed an unused coupon. Only unused coupons should be tappable, so users cannot act on coupons they can no longer redeem.

In CouponAdapter's bind, holder.linear_all gets its tag set to the current position on every bind. The click listener is only attached in the is_use == 0 branch of the when. Nothing ever takes the listener off. A recycled holder that was first bound to an unused coupon therefore keeps that listener after it is rebound to a state 1 or 2 coupon, and that row stays tappable. The fix is to call setOnClickListener(null) on linear_all before the when, so only state 0 puts a listener back. Clearing it in every other branch would also work, but an unconditional reset is simpler and also covers values outside 0..2.

Those out-of-range values still keep the previous binding's label and colours. That behaviour is unchanged. I update the comment to match the new listener handling. Since the tag is rewritten every bind, a state 0 row still reports its current position. A test should bind a holder as state 0 and then rebind it as state 1 or 2. It should assert that linear_all has no click listener afterwards, and that rebinding it as state 0 gives it a listener again.